The debug-logging helper's entry point is being renamed, so `DebugLog.debug()` no longer reads the way the logging API is being named across the project. The customer search flow should call the logging helper under its current name, so that it keeps building and logging alongside the other callers that are updated in the same rename.

In `CustomerSearchHandler`, `DebugLog.debug()` is called in two spots. The first is after a search returns members, right after `memberList.toString()` and before the "회원이 N명 검색되었습니다." message. The second is after the full phone number is built from the prefix and the `editPhone` text, just before `memberList.clear()`. The logging helper's method is now `logDebug()`, and `CustomerFormLambda` makes the same switch at its own calls. That file also moves its data-source call from `selectRows` to `selectList`, so the rename probably spans more than one API.

This is a mechanical rename. I am not adding a wrapper or keeping an old alias, because every other caller is being migrated at the same time. Behaviour should not change: the calls take no arguments, and the surrounding control flow, messages and query handling stay the same. Other callers of the old name across the project still need a look. A build check is the main test. Beyond that, a search that finds members and a search that finds none should both show the same alerts as before.